Two scenario test classes, MageBattleJobsTest and HomeJobsTest, each carry their own private copy of the same reflective field-reading helper. The copies differ only slightly and can drift apart. The tests should share one implementation through the common test support class, so a fix lands in one place.

Both test classes have a private static `get(Object owner, String name)`. If the owner is a `Class`, it reads a static field. Otherwise it reads an instance field. Either way it climbs the superclass chain on `NoSuchFieldException` and wraps reflective failures in an `AssertionError`. The two copies differ only in style. One reassigns `c` and then checks for null. The other folds the assignment into the condition. Behaviour is the same, so I can keep either form. GameTestSupport already gives these tests `onEdt`, `play` and `press` as static imports, so it is the natural home for a public `get`.

I'll move one copy there as a public static method and add the `Field` import. In each test I'll delete the local method, add a static import of `get`, and drop the now-unused `Field` import. MageBattleJobsTest still uses `Method`, so that import stays. Callers such as `settled()` keep calling `get(GameGUI.class, "fadeUI")` unchanged. Other tests may have copies of their own; that still needs a look. A test should pin down three cases: a static read through a `Class` owner, an inherited instance field, and a missing name raising an `AssertionError`.